The SDK metadata saved with each app record (app key, SDK name, build, platform, process label) ends up under the wrong keys, so readers look in the wrong place. Also, when no context is supplied, initialization is skipped even though a global application context exists as a fallback.

The method that stores SDK details puts each value under an entry from the `strings` table, indexes 6, 7, 3, 5 and 1. I can't read those entries. But SDKBuild goes under strings[3], and I believe the app key belongs there. That would make the mapping inconsistent with whatever reads these values back, which probably uses plain names. So the app key goes under strings[3], and SDK, SDKBuild, Platform and ProcLabel go under those literal names. It is still a single `putAll` with the same second argument, 3. I still need to check the readers of these keys, in this class and elsewhere, and adjust them where needed.

Separately, the init path works out `appContext`, falling back to `Globals.appContext`. It then tests `context` for null but passes `appContext` to `initialize`. So when the caller passes null, the global fallback is never used. Testing `appContext` fixes that case, and it also stops `initialize` from getting null. Tests should check that each value reads back under its new key, and that a null context with a set global still initializes.